The shared game-state fields and the animation track and part members are being renamed across the game, and this cutscene screen still refers to them by their old names, so it no longer builds with the rest. The screen should work exactly as it does now under the new naming. Steps still fire when the cutscene frame reaches their time, the glow still plays once, and the row of win icons is still drawn. That keeps one consistent vocabulary for shared state across every screen.

Today the cutscene logic reads `tracks[0].currentFrame` in three places. Two of them are the trigger check against `triggerTimes[i][stepIndex[i]]` and the one-shot glow check at frame 14500. The third is the overshoot passed to `seek` on the triggered part, so a step due at 5201 seen at frame 5250 starts 49 in. The paint code loops over `FightClub3DMIDlet.characters` and draws `images[132]` for each character. It stops at the first one whose `GameData.missCounts[GameData.currentLevel][i]` is not 1. All of these now have new names: the track's frame is `position`, a part's seek is `setFrame`, the character list is `fighters`, and the per-level array is `totalLosses` indexed by `currLevel`.

I am doing a straight rename instead of keeping the old names as aliases beside the new ones. Aliasing static ints like the current level would create two copies that can drift apart. The other screens, such as the fight and select screens and the midlet's option code, are switching to the new names too. A second set of names would leave the codebase split. Behaviour must not move. The comparisons stay `>=`, the loop keeps its early stop, and the overshoot is still the frame minus the trigger time.

A test should pin down three things. A step triggered late still starts at the overshoot offset, 49 in for the 5201/5250 case. The glow fires exactly once at or after 14500. The icon count equals the leading run of fighters marked 1 for the current level. Any remaining uses of the old names elsewhere still need a look.